In the text area's max-length document, selecting some text and typing or pasting over it can let the text grow past the maximum valid length. A replacement that would be too long should be rejected and the current text left as it was, so the limit always holds.

The document class overrides insertString, which calls checkMaxLength before calling super.insertString. That check probably works against the current content. A replace first removes the selected range and then inserts, so the insert step alone does not reliably decide with the old text already gone. I want to check before anything changes. I will override replace and call checkMaxLength with the text that would remain, meaning the part before offs joined to the part after offs+length, plus the inserted string. If the check fails, I return without changing anything, so the selection is not deleted with nothing put in its place.

I skip the early check when the inserted text is null or empty, since that is a pure removal. I also skip it when the whole content is replaced (offs is 0 and length is the full length), as setText does. In that case insertString's own check runs on the new string. Tests should cover: a paste over a selection that would exceed the limit leaves the text unchanged; a replacement within the limit is accepted; setText with too-long text goes through insertString's handling; and deletion works as before.